When an evaluation report has several sample groups, and one group that comes before the others has nothing in it, the report's buy dialog can lose track of the real groups. Tapping a group's tab such as "5L 以上" should bring that group's row into the list, but the row does not appear. Buyers need every non-empty group listed no matter where the empty one sits. This needs a regression test.

The only file changing is this test class. The existing tests open a report through OpenTargetManager.startPage, tap buy_tv, and check the dialog and the JD link. None of them covers a multi-sample report whose first group is empty. The job fixture "a12/nullgroup" probably provides that data: the first group is empty or null, and a real group labelled "5L 以上" comes after it. The concern is that whatever builds the set buy dialog's tab list and group list drops or misplaces the later group when an empty one precedes it. Whether the production code already handles this, or is fixed elsewhere, still needs a look. I am only adding coverage here.

The test opens the report with id "ev-4" from type 66. It taps buy and settles. It asserts that the latest dialog is an EvaluationSetBuyDialog and not the single-report dialog, so the multi-sample path is the one under test. It lays out the decor view so the RecyclerViews bind. Then it taps the "5L 以上" item in tab_rv and reads the texts in group_rv. It asserts that the label is among them and puts the full list in the failure message so a miss is easy to read. I tap the tab rather than check the initial state because, probably, group rows only fill in after a tab is selected. The new EvaluationSetBuyDialog import is needed for the instanceof check.